The column definitions in the alert history table, and in the other column-definition interfaces, pass text alignment as bare integers such as 0, 2 and 4. Readers have to remember which Swing alignment each number stands for, and a typo would silently misalign a column. The alignment should be readable at a glance, and each column must render exactly as it does today.

Today each Column in AlertHistoryFields other than CHART and REMOVE is built with a name, a width, an alignment integer and a value class. The integers are 2 for SYMBOL, NAME, SIGNAL and ORDER, 4 for BARSIZE, LAST_VALUE and ACTIVATED, and 0 for REPLAY. These are the values of SwingConstants.LEFT, RIGHT and CENTER. I can say the constants exactly instead of relying on the reader to decode magic numbers. I will import javax.swing.SwingConstants and replace each literal with its named constant. Because the constant values are identical, the rendering cannot change. The alternative the code suggests is to keep the literals and add comments, but that still lets a mistyped number compile unnoticed.

CHART and REMOVE use the ButtonRenderer constructor and take no alignment, so they stay as they are. I will apply the same substitution across the sibling interfaces, AlertFields, SummaryColumns and PositionColumns2. That includes the two-argument-plus-alignment constructors for EXCHANGE and CURRENCY, and the ones taking a ColumnFormatter. A quick check is still needed on any other column files that pass literals. No new behaviour exists to test beyond confirming that each column's stored alignment still equals the old integer.